The namespace init classes are full of redundant casts, such as casting a freshly constructed loading function to IFn before invoking it, or casting transaction bodies to Callable. Each of these needs an otherwise useless import and adds noise that hides the real load sequence. I want these casts removed so the load logic reads plainly. Behaviour must not change.

In ns_util__init.load(), the loading function object is constructed and cast to IFn before invoke() is called, and the transaction body ns_util$fn__7762 is cast to Callable before being passed to LockingTransaction.runInTransaction. Both casts are probably upcasts: the generated fn classes should already be IFn, and since IFn extends Callable, the compiler can resolve the calls without help. The Callable import exists only for that cast. I'm dropping both casts and the import, and leaving the IPersistentMap cast on setMeta untouched because that one may actually narrow a field type.

The same pattern shows up in several sibling init classes (arp_util, tcp_server, rest_util, stateful, crypt_util and others), so I'm removing their Callable casts consistently. Where a cast is the only reason Callable is imported, the import goes too. No behaviour changes. I'm confirming the change by checking that everything compiles and that namespace loading still succeeds.